The meeting list screens hold their groups in a shared field whose name suits meetings only. It should be renamed to a general name that fits both the meeting list and the search list. The search method should also become callable from tests in the same package, so search can be checked directly.

SearchMeetingListActivity's groupByDay sets the inherited allMeetingGroups field to the search results, sorts it in place with GroupStartTimeComparator, and passes it to refreshList. The base activity probably renames that field to allGroups, and MeetingListActivity and LoadGroupsTask move with it. So groupByDay has to use the new name or it will not compile. The comment there names the field too, so it changes along with it. The behaviour stays the same: replace the list, sort it, refresh.

I am also dropping private from search(String key), leaving it package-visible. That way a test can call it directly without going through the search box UI. I don't want to make it public, because nothing outside the package needs it. A test should check that an empty key clears the list and the no-result tip without querying the database. It should also check that a non-empty key ends up with allGroups sorted by start time.